The DTC scan summary says "All modules responded" in the normal colours even when some modules never sent a report at all. Only modules that reported a failure turn it amber. A partial scan can therefore look complete, and the user may trust a fault list that is missing whole modules. The summary should flag the scan as incomplete whenever any module has not confirmed success.

Right now the summary box shows only once scanReport is non-empty. Its warn flag comes from failedScans alone, and failedScans filters the report for entries whose isSuccess is false. A module missing from the map is never counted, so with three modules reported successfully and one silent, warn is false. The heading then reads "All modules responded" and the box uses the non-warning background and border. The screen already computes allModulesConfirmed. It is the stricter check: every enum entry needs a successful report, and a missing entry counts as unconfirmed. That value is the right source for "has everything answered".

I'll make warn true when failedScans is non-empty or when allModulesConfirmed is false. I'm keeping failedScans in the expression because it is still used to list the specific failures, and ORing the two stays readable. I could use !allModulesConfirmed alone, since it already covers failed entries, but keeping both makes the intent explicit. An empty report never reaches this branch because of the isNotEmpty guard. The comments on failedScans and on the heading need updating so they stop claiming that missing modules don't affect the summary. A test should check that a report with some but not all modules successful shows the incomplete heading, and that a report where every module succeeded shows "All modules responded".